Adding a favorite from the dialog only works if the callback is secretly an AddFavoriteHandler, because the listener casts it. The callback interface should itself carry the add operation (bookmark, home page icon, launcher shortcut), so any implementation works without a hidden cast.

Right now AddFavoriteClickListener holds a FavoriteAddCallback, which declares no methods. On each button it casts the callback to com.browser.app.main.AddFavoriteHandler and calls addFavorite with type 0 for add_to_bookmark, 1 for add_to_home, and 2 otherwise. Any callback that does not also implement AddFavoriteHandler throws a ClassCastException at click time, and the compiler never catches it. I plan to declare addFavorite(int type, String name, String url) on FavoriteAddCallback itself and call it directly. That is better than keeping the cast or widening the field to AddFavoriteHandler, because the interface the listener already depends on becomes the real contract. The AddFavoriteHandler import then goes away.

Every implementor now has to provide addFavorite. AddBookmarkCallback does, with type 2 pinning a launcher shortcut and types 0 and 1 inserting into "bookmark" or "home_icon". Any other FavoriteAddCallback implementations still need a look, and callers that relied on AddFavoriteHandler may need updating. The empty-name and empty-URL guard and the analytics events stay the same. A test should check that each button passes the matching type, and that nothing is called when the name or URL is empty.